On the report lost/stolen tag screen, the form can stay hidden behind the charge progress spinner after everything has loaded, so users cannot choose Lost or Stolen or continue. Once loading is done, the form should show again.

Right now applyContentVisibility acts only when the state is View.GONE. It hides llReportLost and shows pbChargeLost, and ignores every other state. Its comment says applyLoadingVisibility takes care of VISIBLE. The payment methods finish loading after the account details, though. Their GONE hides the content after the other handler has already shown it, and their later VISIBLE is dropped. The likely result is that the screen stays stuck on the spinner.

The fix I prefer is to let applyContentVisibility follow whatever state it gets. It sets llReportLost to that state and shows the progress bar only when the state is GONE. I don't want to add more calls to applyLoadingVisibility, because its ordering is the thing causing the trouble. I still need to check that applyLoadingVisibility doesn't now fight this handler when the two loads finish in a different order. A test should open the screen, wait for both loads, and then check that the content is showing and the progress bar is gone. Tapping "Stolen" by its visible text would confirm it.